Several test classes each carry their own private copy of "draw a stroke on the signature pad, then press Save". The copies differ slightly in the strokes they draw and in whether they press Save at all. This one includes the remark typing in its copy. The duplication makes the signature step inconsistent across suites and means every suite has to be touched when the signature screen changes. The supervisor PPM test should sign through one shared helper that every suite uses. A remark should be typed only where a test actually checks one.

Right now the PPM supervisor test has a static helper, signAndSave, that takes the signature activity and a remark. It grabs the first child of the sign_pad view group and dispatches a down event at 5,5 and an up event at 40,30, with no move in between. Then it sets et_sign_remark to the given text and clicks bt_sign_save. Four call sites use it. Two pass real remarks, "Checked on site" and "Closer works". Two pass an empty string, the cancelled-dialog path and the RM approval.

The DSM, BDM, RM and HD BDM tests each define their own sign method. Most of them do down, move, up with slightly different coordinates and then click save. The HD BDM copy only draws and leaves the click to the caller. I'm moving a single version into StandIn. drawSignature does the down, move and up strokes, and sign draws and then clicks bt_sign_save. The HD BDM test needs drawSignature on its own, because it drains the looper between drawing and saving.

For this file, I considered adding a remark parameter to the shared sign method. That would put a signature concern into StandIn that only this suite uses. So I keep the remark out of the helper. At the two places where the remark matters, the test sets et_sign_remark to the text and then calls StandIn.sign. The two empty-remark calls become plain StandIn.sign. That does mean the field is no longer explicitly cleared, so I'm relying on it starting empty on a freshly opened signature screen, which is probably true but worth a glance at the layout. The comment at the RM approval says the review keeps who signed it even with no remark, and that still holds.

One behavioral difference: the shared stroke includes an ACTION_MOVE and different coordinates. If the signature view only counts as signed after a move, the old two-event stroke may have been passing only by chance. The shared one is at least as strong, so the save checks should behave the same or better. After removing signAndSave, this file may no longer need its View and ViewGroup imports. I need to check whether anything else here still uses them. I can't leave unused imports around without checking.

What the tests should keep pinning down is unchanged. After the supervisor review sign-off, ppmtechsign has a row for Ids 7001 with Type HD_BDM_SUPERVISOR. The rmsupervisorbdm row for bdm 8001 and supervisor 103 exists. Saving returns to HD_BDMSupervisorWorkorder. The upload flow starts its next activity. These assertions confirm the shared helper really produces a signature the app accepts.